The rendering code still targets the old JOGL API under the javax.media.opengl packages, which newer JOGL releases no longer ship. The project needs to build and run against current JOGL without losing room picking in the 2.5D map or its other fixed-function drawing.

GlMapDrawable imports GLAutoDrawable from javax.media.opengl. Before drawing each entry in mRoomDrawables, it calls glLoadName on the object returned by getGL(), passing the room's uid, so GL selection hits report which room was under the cursor. In current JOGL the packages are com.jogamp.opengl, and the base GL interface no longer carries fixed-function calls such as glLoadName. Those calls now live on GL2, so the old code no longer compiles.

I considered casting to GL2 in each place. Instead I use getGL().getGL2() everywhere, the same way the other drawables in sloc.opengl and sloc.map25d are being ported, because it gives a clear error if the context has no GL2 profile. The loop and the order of loading the name, then drawing, stay as they are. A test should check that a hit recorded while a room draws still reports that room's uid. The canvas setup probably also has to request a GL2-capable profile, and that still needs a look.